QuizMainActivity builds a throwaway DialogActivity with `new` just so it can reach the static `getInstance()`. That instance is never shown or used otherwise. The Activity should stop doing this and close the dialog through the class itself, so the intent is clear and static-access warnings go away.

Today QuizMainActivity keeps a `dialogActivity` field and sets it in onCreate with `new DialogActivity()`. Its only use is inside a background thread that sleeps 2500 ms and then calls `dialogActivity.getInstance().finish()`. Since `getInstance()` is called through an instance but behaves like a static accessor, the object only hides the real target. Creating an Activity directly with `new` is also wrong on Android: that object is never attached to the framework. The running dialog comes from `getInstance()`, not from the field.

I'll delete the field and its construction and call `DialogActivity.getInstance().finish()` directly. I'm keeping the rest of the flow: the thread, the 2500 ms sleep and the InterruptedException handling. One edge case remains. `getInstance()` may return null if the dialog never started or was already destroyed. A quick check should confirm the dialog still closes about 2.5 seconds after it appears.